In MyRequestJobsTest, two tests (the plain cancel test and the one that turns the device) repeat the same eight-step setup word for word. Each signs in, opens "My requests", opens the document request, waits for its detail, and opens the request's options. When that path changes (a label, a view id, a wait), both copies must be edited the same way, and they can drift apart. I want that setup written once and shared by both tests. What each test checks must not change.

Today `cancel` and `cancelAfterTurningTheDevice` each start with the same steps. They call `r.signIn()` and `r.openRequests("My requests")`, then wait for and click "Document request". They wait until `RequestDocumentFragment` shows and "Salary certificate for visa application" appears. Then they click `cancelDeleteRequest_appCompatImageView` and wait for `TaskOptionsFragment`. Only after that do the two tests differ: one cancels right away, the other rotates first and reopens the options. The duplication is the whole problem; nothing is broken.

I'll move that shared prefix into a private helper in the test class. It gets a short doc comment saying it leaves the owner's pending document request open with its options showing. Both tests call it first and then go on as before. It has to be the full prefix, ending on the `TaskOptionsFragment` wait. That way the rotate test still starts from the options sheet, then rotates, and then clicks the options icon again itself. I'm keeping the helper in this class rather than adding it to the shared `r` robot. Only these two tests use this exact path for now, and the other job test classes keep their own local helpers in the same style. I'm leaving out the steps that come after, because they differ between the tests: confirming "Cancel request" and "Yes, cancel", then waiting for the fragment to close.

This doesn't need a new test, since the existing ones are the check. Both should still pass with the same steps in the same order. `cancel` should still end with `requests/2` marked CANCELLED after the detail closes. The rotate test should still see the options close, reopen, cancel, and end with `requests/2` marked CANCELLED.